The preview-install view is hard to read and review. The Glide listener callbacks use parameter names like b, b1, s and key, and the animator code uses pvh and pvh2. Helper parameters are called who, cloudCta and ccIcon. The blur step declares a BlurUtil variable set to null and then calls blur through it, which looks like a guaranteed NullPointerException to anyone reading it. I want the names to say what the values are and the blur call to read plainly, with no change at all to how the view loads images, blurs, shows the CTA or animates the finger.

Right now the two Glide listeners, one for a String model and one for an Integer model, override onResourceReady and onException with throwaway parameter names. The booleans in onResourceReady are really the memory-cache flag and the first-resource flag, and the second argument is the model that was loaded. In the Integer listener it was named key, which suggests a cache key rather than the resource id passed to load. The callbacks ignore every argument except the bitmap, so renaming them to model, isFromMemoryCache and isFirstResource changes nothing at runtime. It only makes the signature match what Glide's RequestListener means, and it makes the two listeners read the same way.

The part that matters most is in the blur runnable. It declares BlurUtil blurBuilder = null and then calls blurBuilder.blur(original, 25). This works only because blur is a static method, since Java resolves static calls through the declared type and never dereferences the variable. A reader, or a later refactor that makes blur an instance method, would get a crash on the background thread, and that might be swallowed by the surrounding try. I call BlurUtil.blur(original, 25) directly, with the same radius and the same attached check before posting back. Making BlurUtil a real instance would be wrong, because nothing suggests it has state. A static call is the honest form. If blur were not static, the direct call would fail to compile, so the compiler confirms the assumption.

setCta and setLogo take parameters named cloudCta and ccIcon. Those names tie a general view API to one caller's data source. I name them ctaText and iconUrl for what the view actually does with them: it sets the text on ctaButton when the button exists, and it loads a URL into icon after applying push_icon_padding. The null guard on ctaButton and the padding behaviour stay as they are.

In the finger animation, attachFingerListener's who becomes target, which matches the existing setTarget method on FingerAnimatorListener. In createFingerAnimator, pvh and pvh2 become translationX and translationY, so it is obvious which axis each holder drives. startFingerAnimation also has a local who that only aliases the install field. I drop it and pass install directly in both branches. This is equivalent, because nothing reassigns the local between its declaration and its use. The first-call path still creates the animator once and starts it, and later calls still only reattach the listener.

There are few edge cases, since this is meant to be behaviour-neutral. Parameter renames in overrides cannot affect dispatch. Removing the local alias matters only if install could change in between, and it cannot within that method. The static-call change keeps the exact same method and arguments. No other file needs to change, though I should check that nothing outside this class depends on the old parameter names, for example through reflection or named documentation. That is unlikely for Java method parameters.

For testing, I want to check that setCta puts the given text on the button and tolerates a missing button, and that setLogo applies the padding. While attached, a loaded screenshot should still get blurred and shown, and after detaching it should not. The finger listener should end up targeting install both on the first start and on later starts. Most of this is best checked by building and running the preview screen, with a unit test around the blur path if BlurUtil can be exercised off-device.